The invoice tests can reach only the customer's empty invoice list. No helper seeds an invoice with a price book, a system and cart lines, or opens that invoice for editing. The list and the customer's tiles also load on a background thread, so a test can tap before rows exist. I want a realistic not-yet-authorized invoice with known totals and tax, a reliable way to open it in edit mode, and a way to reach the Add Repair flow. Then the cart, bundles and totals after adding a repair can be checked against fixed numbers.

Today `openInvoiceList` starts the logged-in main screen and taps the first customer row. It calls `LoggedIn.idle()`, then taps the second child of the second row in `menuHolder`, which it takes to be the Invoice tile. Idling runs only what is already queued on the main thread. The tiles and the invoice rows are filled from a background thread, so after idling `menuHolder` may not yet have its second row, and the invoice list may still be showing its progress bar. With no invoice seeded this hardly mattered. Once a test needs to tap a real row, it does.

I'll add a small `until(BooleanSupplier)` that alternates `SystemClock.sleep(10)` with `LoggedIn.idle()` for at most 500 rounds. That lets the background load finish and post its result. `openInvoiceList` then waits until `menuHolder` has more than one child before tapping, and waits for `progressBar` to stop being visible before returning. I prefer this to forcing the loaders onto the main thread or swapping executors. It leaves the app's threading untouched, and the helper only has to know what the user would see.

The loop gives up silently when the bound is reached. A stuck load will then show up as a failed click or assertion right after it, not as a timeout message. That is acceptable for a test helper, but worth remembering when a test breaks there.

For data, `invoice(String...)` builds on `customer(...)`. It prepends the dealer's sales-tax settings (`IsSalesTax`, `IsDisplaySalesTax`, `SalesTaxApplicableFor` BOTH, `InvDisplayTaxCol`) ahead of any caller columns. Whether a caller can override them depends on how `customer` applies repeated keys, which still needs a look. It seeds a "Cooling" repair with two price book tasks, AC-100 at $100 taxable and AC-200 at $180 not taxable, plus system S1 "Upstairs AC". It also seeds invoice I1/TO0999 in 'Not Authorized' status at 8.25 % on BOTH, and bundle BU1 "Tune-up kit". A `cart(...)` helper writes one line at its regular price and quantity 1. A BundleID of "0" makes it an Item, anything else a Bundle line. The four lines add up to $380. The taxable base is 100 + 40 + 60 = 200, so the tax is $16.50. I'll state both figures in the javadoc so tests can reason from them.

To get into edit mode, `editInvoice(main, row)` taps the row's `ivOptions` in `rvInvoiceList`, then the first entry of the popup window (Edit), then the positive button of the confirm dialog. After idling it casts the shown fragment to `InvoiceViewFragment`. A separate `popup(int id)` taps an entry by id in whichever popup is open, which is how the invoice's option menu reaches `llAddSysRepair`. Both rely on Robolectric's latest-popup and latest-dialog shadows, so they assume nothing else opened a popup in between.

The first test to use this adds AC-100 through Add Repair into a new bundle made on the Add to Cart screen. It should pin down that the system defaults to "Upstairs AC" and the new bundle name shows on Add to Cart. Back on the invoice, the cart should have four children, with the added line showing "$100.00T". The subtotal should become $480.00 and the tax $24.75, which is 8.25 % of the new taxable base of $300. Those numbers only hold if the seeded totals are exactly as described, so the seed must stay stable.